The DAO code calls RoomSQLiteQuery.acquire with the argument count first and the SQL second, and some files call a method named e. The call sites should use Room's real acquire(sql, argCount) order and name so the DAOs compile against Room and run.

In this file, the COUNT query and the ordered LIMIT query both call RoomSQLiteQuery.acquire(count, sql). The bind arguments are otherwise sound: the first query binds userId at index 1. The second binds userId at 1 and passes LIMIT's index 2, together with limit, to createCancellationSignal. Room's acquire takes the SQL string first and the argument count second, so the present calls do not match it. I'll swap the arguments and keep the counts of 1 and 2 as they are. I won't add a helper that takes the old order, because that would keep a wrong signature alive across every DAO.

The same fix is needed wherever acquire or the unclear e appears, in every DAO. Any file that refers to RoomSQLiteQuery without importing it also needs the import. The declared count has to match the highest bind index in each query. A test should run countByUser and the limited query on a small table and check the row count, the ascending timestamp order and that the limit is respected.